In a circle's post list, tapping a post author's avatar does nothing, so nothing in the app opens a user's personal page. Tapping the author's picture should open that author's personal page, exactly once per tap. Readers need this to see who wrote a post and browse that person's other posts.

Today the @OnTouch handler for userImageLayout in CirclePostDetailListView reads the CirclePostDetailInfo from the view's tag. If the tag is set, it enters an empty block, then returns false. The handler exists but does nothing. A touch listener fires for every MotionEvent in a gesture: down, any moves, and up. If I put navigation in that block unconditionally, one tap would launch the page at least twice. So I limit it to ACTION_UP. I keep return false so the existing touch handling is left as it is. Switching to an OnClick binding might be cleaner, but I am keeping the touch binding that is already there.

On up, I build an intent for UserPersonalCenterActivity, put the author's getAcpUserId() under "USER_ID", and start it from hostContext. I still need to check that the activity reads the id under that same key.

The personal-center test should stop launching the page directly. Instead it should open a circle and dispatch a down and an up on a post's avatar. It should then assert that exactly one activity was started, and that the page shows that author's posts.